The location-sync callbacks refer to nested error-code enums using a dollar-sign name such as LocationSyncUseCase$ErrorCode, which is not the source-level name for a nested type. These files should compile against the enums' real nested names without changing any error-handling behaviour.

Right now LocationSyncImmediateCallback2 imports LocationSyncUseCase$ErrorCode and declares onError with that type. That is the binary name of a nested enum, not the name Java source uses, so the import and the override signature probably do not resolve. It needs to match SyncCallback's onError as LocationSyncUseCase.ErrorCode. I'll import the outer LocationSyncUseCase and write LocationSyncUseCase.ErrorCode. I won't import the nested ErrorCode by its simple name, because sibling callbacks use both LocationSyncPtpRepository.ErrorCode or LocationSyncBleRepository.ErrorCode and LocationSyncUseCase.ErrorCode in one file. A bare ErrorCode would clash there, and qualifying through the outer class keeps every file consistent.

The parameter named locationSyncUseCase$ErrorCode is a legal identifier and is never read, so it can stay. The body is unchanged: every code still maps to FAILED_COMMUNICATION_TO_CAMERA through notifySyncResult. The same rename is needed in the other SyncCallback, LocationSyncPtpListener, LocationSyncBleListener and LocationRepositoryListener implementations, and I'll grep for any remaining $ErrorCode references. A test should check that the class compiles as a SyncCallback and that onError with any code reports FAILED_COMMUNICATION_TO_CAMERA to the listener.